The SDK's helper classes use single-letter field and helper names, such as d, y and n in the dialog helper and s for its string lookup. This makes the code hard to read and review, because you can't tell what a field holds without tracing it. The internal names should become descriptive in this dialog helper and in its sibling utility classes, with no change in behaviour. The public single-letter methods that callers use stay as they are.

The dialog helper p wraps an AlertDialog held in d. It keeps the positive and negative button listeners in y and n, and it attaches them only after show(), so the buttons don't dismiss the dialog by themselves. Its package-private static s(Context, String) resolves a string resource by name through MResource.getIdByName. None of these names says what it holds. I plan to rename the fields to dialog, positive and negative and the helper to string. The public builder-style methods a/b stay, because callers outside this class depend on them. Renaming those would be a larger API change than a readability pass calls for.

The private fields are contained within the class. The static helper is not: the login page class o calls p.s for its button text and title, so those call sites must move to p.string in the same change. I'll also search the rest of the project for any other p.s callers. The related classes get the same treatment: a, q, o and b. In b the renames include the url builder and the get request method. b also reads d.a().id and d.a().model, so the fields of d are probably being renamed too and need checking. Nothing here changes logic, so the main check is that the project compiles. A quick manual run of the login dialog and the two-button dialog should confirm that the titles, button texts and listener wiring still behave as before.